When the team property editing screen opens with no team id, it is meant to hand the edited text back to its caller instead of sending it to the server. Today it is always opened with a plain start, so the caller never gets that text and the edit is lost. A caller without a team id needs to receive the result.

Right now `start` builds the intent with `EXTRA_TID`, `EXTRA_DATA` and `EXTRA_FIELD` and always calls `context.startActivity`. The Javadoc says that an empty or null teamId makes the screen return the edited text via `setResult` under `EXTRA_DATA`. That return only reaches someone if the screen was started for a result, and a plain `startActivity` gives the caller no `onActivityResult`. So the no-team path quietly drops the text. I'll branch in `start`: when `TextUtils.isEmpty(teamId)` and the context is an `Activity`, cast it and call `startActivityForResult` with a public request code the caller can match on. Otherwise I keep `startActivity`.

The edge cases are a non-Activity context with an empty teamId, which still falls back to the plain start and gets no result, and a real team id, which keeps today's behaviour. I'll update the Javadoc to say callers must match the request code. Both `Activity` and `TextUtils` imports probably need checking. A test should check that an empty teamId from an Activity starts for a result with the request code and that a non-empty teamId does not.